The credits screen calls text helpers on FontUtil that don't match its actual methods, so it won't build against the text utility. Credits should scroll and fade as before, using the font utility's real measuring and drawing methods, so the project compiles and credits render.

CreditsScreen.paint2 centres each line by subtracting half its width from centerX. It fades the line by its distance from centerY. It draws only lines wholly inside the view, meaning n2 above viewY and n2 + 16 below viewY + viewHeight. The problem is that it measures and draws through FontUtil.getStringWidth and FontUtil.drawText. FontUtil exposes stringWidth and drawString instead, with the same argument shapes, so the fix is to point both calls at those names. Adding aliases to FontUtil would only keep two spellings alive. Other callers, such as LoadingScreen, already use the new names.

The behaviour should stay the same. The 131088 flag value is above 0xFFFF, so drawString draws a border in the -16777216 colour under the text. Its low byte, 16, has no horizontal bit, so the anchor falls back to LEFT, which fits n being a left edge computed from the centre. Only RGB is drawn, so the 0x7F alpha in n5 is dropped. A test should check that credits compile and lines stay centred and bordered. Other callers of the old names still need a search.